The trio casino screen and the match detail video code no longer build against the current generated bindings. The trio inflater and several video loaders refer to binding names that are out of date. Everything needs to compile again, so the trio screen inflates and the match video still loads and shows its controls.

CasinoTrioBindingInflater currently calls the static FragmentMatkaTrioBinding.inflate, passing the inflater, parent and attach flag straight through. That generated class probably no longer matches the fragment_matka_trio layout, which now seems to bind to WorliPanaBinding; why the names line up that way is unclear. Rather than rename every caller, I'll import WorliPanaBinding under the alias FragmentMatkaTrioBinding. The object's function type and its callers then stay as they are. I'll inflate through DataBindingUtil.inflate with R.layout.fragment_matka_trio and let the return type drive the generic. The risk is that DataBindingUtil casts to whatever binding that layout really produces. A mismatch would fail at runtime, not at compile time.

The same kind of drift shows up elsewhere. matchDetailWebViewTv becomes webPlayer in MatchVideoLoader, VirtualCricketTvLoader, CasinoStreamLoader and MutedVideoClient, and matchDetailTvControls becomes menuIconRight in MutedVideoClient. MatchDetailFragment.matchId also loses private, so that MatchVideoLoader can read it. A test should inflate the trio binding with attach set to false. It should check that the result has the expected type and is not attached to the parent.